The cart items stream from the billing repository emits again after every database write, even when the cart contents have not changed. A collector that writes the same cart back then keeps retriggering itself. The stream should only emit when the cart actually changes.

Right now getCartItemsFlow takes the DAO's getAllFlow and maps each CartItemEntity to its domain CartItem. Room re-queries the table after any write to it and re-emits the result, including writes that change nothing, such as insert or insertAll of the same rows. Somewhere a collector probably writes the cart back through updateCartItem or insertAllCartItems when it receives a list, so every write causes an emission and that emission causes another write. The loop never settles.

The simplest fix is at the repository boundary: apply distinctUntilChanged after the domain mapping, so equal lists are dropped. This relies on CartItem having structural equality, probably a data class, which I still need to check. Filtering on the entity list before mapping would also work, but comparing domain values matches what collectors see. Fixing each caller instead would leave the trap for the next one. A test should write the same cart twice and assert that only one emission arrives, then change an item and assert that a new one arrives. I'll also add a short doc comment on why the filter is there.